In the test host, one test's leftover background work (config fetch, delay check, bug report) can still be running when the next test starts. Its posted results then land in that later test and make it flaky. Tests also cannot tell what commands were sent to services, such as a stop followed by a reconnect with a given server. Each run should end cleanly, and tests should be able to check which service intents were sent, in order.

Right now AppHost drains started services from the shadow application and hands each intent to its ServiceController, but it keeps no record of those intents. close() only stops the server. Any non-daemon thread the app spawned is left running. Whatever it posts to the main looper runs during the next test, after AppHost resets statics like MainActivity.isWaiting. The fix has two parts. First, I record each drained intent in a public list, so a server-switch test can assert that a STOP_SERVICE command comes first and a start carrying the new remark follows. That is steadier than watching a brief V2RAY_DISCONNECTED status or checking VpnState.service. Second, I take a snapshot of live threads when the host is built. In close(), I join each new non-daemon thread other than the current one, then idle the main looper so their posts run inside this test.

I bound each join at 5000 ms, so a hung thread cannot block the suite forever. Idling the looper can deliver a late delay result after the connection has already ended, so the delay callback in h0 needs to return when the status is no longer V2RAY_CONNECTED. The server-list test should check the intent order from the recorded sublist.